The planner transformation rules, ConvertSQLDistinctToGroupBy among them, look up node types with bare integer codes such as 301004 and 301034. These codes are unreadable and break silently if the numbering changes. The lookups should refer to node types by their symbolic names instead, with no change in behaviour.

Right now, ConvertSQLDistinctToGroupBy finds its enclosing query block with getAncestorOfType(301004). It finds aggregates in the SQLProject output list with getDescendantsOfTypeOrdered(301034, false). The same thing happens in VectorizeSQLProject, DecomposeSQLFilter, DecomposeSQLHaving and EliminateExpressionFromOrderByClauseUnderAggregate, which also use codes like 301032, 301021 and 301082. A reader can only guess which type a number means from a nearby cast, variable name or comment. Nothing at compile time ties a code to its constant. The code already uses SQLNodeTypeEnum.SQLSORT elsewhere, so I'll use the existing SQLNodeTypeEnum constants rather than add local named ints.

Each replacement has to be exact: SQLQUERYBLOCK for 301004, SQLAGGREGATE for 301034, SQLFID for 301032, SQLSORTKEYLIST for 301021 and SQLXID for 301082. I still need to confirm these values in SQLNodeTypeEnum. The constants probably have to be int-compatible, because one call builds an int[] for getFieldIdentifiers. Behaviour must not change. The existing tests for DISTINCT-to-GROUP-BY on foreign blocks should still pass, including the case where the rewrite is refused because an aggregate is present.